When a page of new items is appended to the contents list and the list reaches `retryCount`, a progress footer is added after the items. The adapter is then told about the wrong insert range, one position too late and missing the footer. This puts the RecyclerView out of sync with the list, which can misdraw rows or throw inconsistency errors. The insert it is told about should match what was actually added.

In both branches of `AppendItemsTask`, the code appends `newItems` and may then add `AppConstants.PROGRESS_MARKER` when `items.size >= fragment.retryCount`. Only after that does it call `notifyItemRangeInserted(items.size - newItems.size, newItems.size)`. When no footer is added, that range is correct. When the footer is added, the list has grown by `newItems.size + 1`, but the adapter hears of only `newItems.size` rows, starting one slot past where they really begin. The cause is that the start is worked out from the final size. I'll record `start = items.size` before `addAll` and report `(start, items.size - start)`. That covers the new items and the footer, whatever gets added. It's simpler and less fragile than issuing a second notify for the footer or branching on whether it was added.

In the branch that drops the old progress row, the removal is already reported before `start` is read, so `start` matches the adapter's view. With empty `newItems` and a list already at `retryCount`, the range is just the footer. `RelatedContentsUpdater` computes its range the same way, so it needs the same fix. A test should check the reported range. For example, with `retryCount` 40, 30 items plus 10 new should report an insert at 30 covering 11 rows. Below the limit, it should report exactly `newItems.size` rows.